Code that passes a coroutine scope around declares and casts it as CoroutineScope3, not as kotlinx.coroutines' CoroutineScope. Scopes should be typed as the standard CoroutineScope across the package, so callers can hand in ordinary scopes and the types line up with the coroutine library.

In DispatchFunction, kind 0 casts arg2 to CoroutineScope3 before passing it to ScreenContent.render. The same local CoroutineScope3 type appears in many places: ContentSlot, BatteryIconContent and BottomSheetContent2 store it in fields, TaskDispatcher casts to it before calling CoroutineBuilders.launch$default, and AnimatorJob casts its first invoke argument to it. I want the library's CoroutineScope used everywhere. What CoroutineScope3 actually is remains unclear to me, so I won't depend on it. A partial switch would leave a class constructed with one scope type and cast to the other, and that fails at runtime. So I'm moving every declaration, constructor parameter and cast together and adding the kotlinx.coroutines.CoroutineScope import to each file.

Because arg2 is an Object, a mismatch only shows up as a ClassCastException. ScreenContent.render therefore needs its parameter changed to CoroutineScope as well. I still need to check its signature, and the signature of launch$default and ScopeHolder.scope. A test should run the kind-0 dispatch with a real CoroutineScope and confirm it renders without a cast failure.